The setters and constructor of PointBuilder take parameters with meaningless names like `d` and `l`. Anyone reading or calling them can't tell what each argument means without digging into PointMessage. The parameters should carry descriptive names so the builder is easier to read and maintain.

Right now setLatitude and setLongitude each take a double called `d`, and the constructor takes a PointMessage called `l` that it passes straight to the superclass. Behaviour is fine. Each setter calls copyOnWrite and then writes into `instance` through PointMessage.writeLatitude or writeLongitude, as the class comment requires. The names just give no hint of meaning. I'll rename the setter parameters to `latitude` and `longitude`, and the constructor's to `defaultInstance`. That last name is probably what the superclass expects, but the Builder constructor still needs a look to confirm.

This is a rename only. Neither the copyOnWrite-then-write order nor the calls change. Java callers pass arguments by position, so no call sites need editing. Similar renames are going into the font listeners, adapters and ItemList in the same sweep. A test could set latitude and longitude on a builder and check that the built message holds those values, though that does not guard the ordering contract.